Several names in the storage and background code say something other than what the code does. The private helpers in BackgroundViewModel that query images, videos, audio, documents and APKs are named as if they only compute sizes. In fact they fetch file lists, publish a count and fill in the per-category detail lists. A LiveData class that reports whether Wi-Fi is on is named after preferences. Anyone reading the view model or observing Wi-Fi state is misled. The names should match the behaviour, with no change to what the code does.

Inside the viewModelScope.launch block, BackgroundViewModel calls loadDiskUsage and then five private suspend helpers: computeImagesSize, computeVideoSize, computeAudioSize, computeDocSize and computeApkSize. None of them just computes a size. computeApkSize, for example, gets the installed apps through FileUtils.getAppsOnly on Dispatchers.IO, publishes the count, and then assigns apkFiles from FileUtils.getDetailFileInfos with category 5. The audio, image and video helpers do the same job through FileUtils.queryMediaFiles and set audioFiles, images and so on. The "compute…Size" prefix hides all of this, and it sits oddly next to loadDiskUsage, which already uses the verb that fits.

I'm renaming them loadImages, loadVideos, loadAudio, loadDocs and loadApks. That matches loadDiskUsage and says what they do: load a category's data and publish it. I considered a longer name such as loadAndPublishImages, but load is already the verb this class uses, and the shorter name is enough. The helpers are private, so the only callers are in that launch block. I keep the call order exactly as it is, because a later step may assume the earlier LiveData values are already set. The bodies, dispatchers and category numbers stay as they are, so this is a rename only. In the same pass, PreferenceLiveData becomes WifiStateLiveData, along with its constructor. Its comment already says it tracks whether Wi-Fi is on through the system's state broadcasts.

That class is public, so I still need to search the project for every place that constructs or refers to PreferenceLiveData, including XML or reflection-style references, and update them. Since nothing behaves differently, the check is that the project compiles and the existing storage screen tests still pass. Those tests should show the same counts and detail lists as before, and Wi-Fi observers should still get the same updates.